On days without a lottery, the server answers the awards check with a success whose Data is null. The app should read that as "no lottery today": it should store nothing for the awards and report nothing to analytics. That answer is normal, so it must not show up as an awards failure, where it would hide real problems and bury them among false ones. I also want a test that keeps this behaviour in place.

The awards handling probably expects a Data object whenever the answer succeeds. With a null Data it likely either writes something under the "awards" preference or logs an analytics event whose eProblem mentions Awards. I will make that path treat a successful, empty answer as "no lottery": leave "awards" unset and log nothing. I need to check how the existing handler reaches the failure branch before I decide exactly where the null check goes. Null on success is the server's normal answer for such a day, so turning it into an empty lottery object would be the wrong fix.

For the test in LotteryTest, I set server.company().lottery to null and restore it in a finally block so the other tests still see a lottery. Before checking in, I record how many FirebaseAnalytics.LOGGED_EVENTS and Crashlytics logs already exist, so only new entries count. During onCheckIn I wait until a new Crashlytics log contains "\"Data\":null", which shows the answer arrived. The expected outcome is that nothing happens, so there is no positive signal to wait on. I therefore wait about a second after that log, since the handling follows right after logging, and then assert two things: the "awards" preference is still null, and no new event has an eProblem that mentions Awards.